Equality checks in TrackDescriptor and the other session, player, network and DRM value classes go through an unclearly named ExoPlayer helper, ac.a, in package g. They should use the library's documented null-safe equality helper, Util.areEqual, so the code reads plainly and builds against the ExoPlayer util API.

TrackDescriptor.equals compares index, startTime, width and height directly. It hands label and language to ac.a, passing null fields as they are, so the helper is what makes null handling work. I read ac.a as an Object equality test that accepts nulls, and Util.areEqual has that contract. The swap should keep equals behaving the same, with two null labels matching and a single null not matching. I am choosing Util.areEqual over java.util.Objects.equals because the code already relies on ExoPlayer and this keeps every class on one helper. The comment in equals that names ac.a also needs updating.

The same pattern appears elsewhere: imports in ProviderInfo, BundleUtils, DrmConfiguration, NetworkConfiguration and VideoTrackQualities, and fully qualified calls in TrickplayConfiguration, AbrConfiguration, CustomUtcTimingElement, MediaCodecInfo and LiveConfiguration. The BundleUtils comment mentions ac.a too. Anything left on g.ac still needs a project-wide search. A test should confirm that TrackDescriptor equals treats null labels and languages on both sides as equal and one-sided nulls as unequal.